Many of the start-up tests that switch tabs repeat the same three-step ritual. Each one looks up the bottom navigation bar, waits until it holds the config's four tabs, and then selects a tab by index. Copying this ritual clutters every test and spreads the "four tabs" assumption across many files. Tests should open a tab by index in one readable step, and the shared setup should own how tabs are found and waited on.

Right now SignOutFromStartTest, like the settings, explore, browse and tabs tests, fetches the BottomNavigationBar with findViewById using AppIds.bottomNavigationBar. It then asserts that waitFor sees a menu size of 4 and sets selectedItemId to the item at index 3. The wait is essential because the menu is filled from the config after start-up, so selecting too early would fail. That makes it the part most worth putting in one place. I'll add helpers to the shared ProgramStart base as extensions on NavigationHostFragment. The first, tabs(), returns the bar after asserting the four items are present. The second, openTab(index), builds on tabs() and selects the item at that index.

Extensions on the host read naturally as host.openTab(3) and keep the helpers protected to the test base. A plain utility object would need the host passed in and couldn't reuse waitFor. Tests that still need the bar itself, such as TabsFromStartTest reading content descriptions or the MVPD picker test waiting on the first tab, can call tabs() directly. Here the sign-out test only needs openTab(3). Its now-unused BottomNavigationBar and AppIds imports go, and its assertions about SettingsFragment and "Sign out" stay the same.